The base activity's two setup hooks, one that wires views and click listeners and one that reads the intent and starts loading, have been renamed. The code-entry screen still overrides and calls them under their old names, so it no longer matches its parent. The screen should follow the new names and keep its setup order unchanged. Its handlers for the send-code, verify and login replies should also be callable from tests in the same package, so those replies can be checked without network traffic.

Right now onCreate reads showPhone, state and type from the extras, then calls initStatusBar, initViews and loadIntentData in that order. Both of the last two carry @Override. initViews sets click listeners on sendCodeButton and nextButton and sets up the resend timer. loadIntentData sets a listener on title_left and opens the page in cooldown with the resend button gray and unclickable. Once BaseActivity uses the new hook names, those @Override annotations probably no longer match anything, so the class needs the same rename the other activities are getting.

I rename the overrides to onPullUp and onPullDown and change the calls in onCreate to match. initStatusBar still runs first. The comment says it binds the views these hooks use and needs showPhone already read, so I keep that order and update the comment to the new names. I rename rather than add thin forwarding methods, because forwarders would leave two sets of names for the same steps.

The three reply handlers, handleSendCodeResponse, handleVerifyResponse and handleLoginResponse, are private today. I make them package-private and not public: a test in the same package can then pass JSON straight in, and the class's public surface stays as it is. Callers inside the class are unaffected.

A test should check that a send-code reply whose code matches HttpUtil.ResultCode.OK shows its msg and that other codes do not. It should also feed each handler malformed JSON to exercise the catch path, and confirm that the resend button starts unclickable after onCreate. Other subclasses of BaseActivity that are not touched here still need a look for the old names.